The base activity offers two differently named helpers, getFromPageHistory and getPageHistory, that both produce the page-history value passed under KEY_FROM_PAGE_HISTORY. This makes call sites inconsistent and hard to follow. Every screen should build that value through one clearly named helper, with unchanged output.

Right now isTranslucentOrFloating in MyGoldBeansActivity fills tempIntentData with the source class name and then puts SupperActivity.getFromPageHistory(getIntent(), null) under KEY_FROM_PAGE_HISTORY. SignDetailActivity uses the same getFromPageHistory call. The banner holders and GuideActivityV2 call getPageHistory with the same argument shape for the same key. Both return a string that goes straight into a landing map, so they are probably one operation under two names. The name should also say that the result is a serialized history, so I am settling on SupperActivity.buildPageHistoryJson.

I could keep one old name and delete the other. But neither old name says the helper builds a value rather than reads one, so every caller moves to the new name. Here I only swap the call. The arguments stay the same, including the null second argument, and the extraBehaviorData handling below it does not change. The other callers across the project have to switch as well so that nothing still refers to the old names. Whether buildPageHistoryJson treats a null page name the same way getFromPageHistory did still needs a look. A test should check that the KEY_FROM_PAGE_HISTORY value for a given intent matches what was produced before.